When I leave the sensor info screen and come back while its sensor list is still loading, the old load keeps running. It then writes into views that no longer exist. It should stop when the screen's view goes away, so only the fresh load fills the new view.

SensorInfoFragment is its own CoroutineScope, probably built on MainScope. onViewCreated launches the load, which does work on a background dispatcher and then returns with withContext to update the views. Nothing ties that job to the view's lifetime. If the view is destroyed and recreated, the first job can finish late and touch the old views, and two loads can race. Cancelling the whole scope would fix the late write but would also break the next onViewCreated, because the fragment instance survives and its cancelled scope could never launch again. So I'll override onDestroyView and call coroutineContext.cancelChildren() before super. That cancels only the running children and keeps the scope usable. Since onViewCreated starts a new load, nothing is lost.

This needs the cancelChildren import. The other fragments on the same pattern need the same hook, and the ones that already override onDestroyView just gain the call. Cancellation is cooperative, so blocking work on the background thread may keep running until it ends. Once cancelled, though, the coroutine should not resume into the UI update. A test should rotate the screen or navigate away during a slow load. It should then check that the old job ends up cancelled and the recreated view is filled only by the new load.